The article pager view model still uses the old VMEmptyList API. It reads a lowercase `default` companion and passes `name`, `details` and `clickListener`. The newsfeed view models have been renamed to `Default`, `messageId`, `message` and `action`, so this file no longer compiles. It needs to move to the new names while keeping its error states working exactly as they do now.

Right now the pager's `State.Error` falls back to `VMEmptyList.default` when no item is given. When loading articles fails, `loadArticles` builds a VMEmptyList. For an IOException it uses the `feed_tab_empty_error` string, the details text, and a Retry action that reloads from Cache. For any other error it uses `feed_tab_empty_default` with the details and no action. The view model classes have been reshaped elsewhere: `CarouselViewModel` now passes `action`, and `VMSpacingInformation` and `VMVerticalSpaceDivider` use `topPadding` and `height`. That leaves this file calling parameters and a companion member that probably no longer exist.

The fix is a plain rename, not a change in behaviour. `default` becomes `Default`, `name` becomes `messageId`, `details` becomes `message`, and `clickListener` becomes `action`. The IOException branch must keep its Retry callback, and the other branch must still have no action. Other callers of VMEmptyList may still use old names and need a look. A test should check both error branches: the string ID, the message, whether an action is present, and that Retry calls `loadArticles(Cache)`.